The popular-exam adapter does not build: its network callback's onResponse uses the app's own Response model where Retrofit's response type belongs, and it logs through an unclear q.a.a.c call. It should compile and log the reply body in a readable, standard way.

In PopularAdaterForNewDesign the enqueued Callback<String> declares onResponse with com.app.EdugorillaTest1.Modals.Response, which is the app's parsed-reply model and not the type Retrofit's Callback interface expects, so the override does not match. The body is then logged through q.a.a.c, a name whose meaning is unclear and which nobody can maintain. I am importing retrofit2.Response so the signature matches Retrofit's Callback, and logging with Timber.e. I am not qualifying the type inline the way BoughtAdapter does, because this file does not also need the Modals model. The CoiView navigation after the log stays as it is.

String.valueOf keeps a null body from throwing and logs "null" instead. BoughtAdapter and CommonMethods get the same kind of cleanup. I still need to check that Timber is a declared dependency and that a tree is planted. A build, plus a mocked call whose body appears in the log before CoiView opens, would cover this.